The zone screens carry several misleading local and field names that make the code harder to follow. In the zone item fragment, the set of read article IDs is called "expandedIds" even though it feeds the adapter's read-article tracking. The image-set loader takes a parameter named "gameId" that is really an article ID. A top-articles request is called "n". In the zone pager fragment, an iterator is named "adapter" and a pager position is named "e". Please rename these so that each name says what it holds. Behaviour should stay exactly the same.

Right now ZoneItemFragment keeps a HashSet<Integer> called expandedIds. The constructor creates it, and when a new ZoneAdapter is built it is handed to setReadArticleIds. The comment above that block also calls it "expanded ids". ZoneFirstPageCallback clears it when a result of 1 replaces the articles. Nothing about it concerns expansion, so the name misleads anyone tracing read state. In the same way, loadImageSet(int gameId) builds an InfoDetailRequest from that value. The fragment also has its own gameId field, so the parameter name both shadows that field and hides the fact that callers probably pass an article ID. The local "n" in loadTopArticles tells the reader nothing.

I'm treating this as a pure rename, not a restructure. Pulling read tracking into its own class would be tempting, but it would touch the adapter and the callbacks for no functional gain. Since the field is package-visible and used by the callbacks, renaming it to readIds means updating ZoneFirstPageCallback too, both its clear() call and its comment. I should also search for any other callback in the package that touches the field, since a missed reference would stop the build. The loadImageSet signature stays an int, so its callers don't change.

In ZoneFragment, the iterator over the zone list is named "adapter", which is confusing in a fragment that also deals with a pager adapter, so it becomes "zones". In onPause, "e" becomes "position". The explicit (ZoneItemFragment) cast there looks redundant, since getArguments is defined on Fragment; whether pages is generic needs a look, but the cast can probably go. The NullPointerException handling stays as it is. No behaviour changes, so existing tests should pass unchanged. A useful check is that a first-page reload still clears the read set and that a newly created adapter still receives it.